After an order-creation request, the caller's PayInfo is overwritten with the server's order id, goods id, amount and currency even when the response failed or did not pass signature verification. PayInfo should change only on a verified, successful response, so callers never act on unconfirmed order data.

In PayRequester's order-creation handling, the product code from PaymentParams is set on the result. Then the platform order id, goods id, amount and currency are copied from the result into the caller's payInfo, and only after that is dispatchOrderResult called. The existing comment says this copy happens before the signature check. So an unverified response, or an error status, still rewrites payInfo. Anything reading payInfo later sees values the server never confirmed.

I'll guard the copy with two conditions: CreateOrderStatus.SUCCESS matching result.getRes().getCode(), and result.isVerified(). Checking only verification isn't enough, because a verified failure would still overwrite the fields with empty or error values. The dispatch itself stays unconditional, so listeners still get failure results. I should still check where isVerified is set, since it probably has to be decided before this point. I also need to check whether other callers or listeners rely on payInfo being filled on failure.

Tests should cover three cases. An unverified success leaves payInfo unchanged. A verified non-success leaves it unchanged. A verified success copies all four fields.